The dispatch consumer in app.dispatch3 is a single class that switches on an integer kind code. Call sites pass magic numbers, such as kind 7 from the styled length label presenter, which are hard to read. Each behaviour should be its own clearly named consumer, with call sites naming what they deliver.

Right now StyledLengthLabelPresenter builds a MultiDelegate for the label and posts `new ActionConsumer(7, consumer)` to the FrameClock's executor. The bare 7 means nothing at the call site. The shared class mixes unrelated behaviours behind one switch: kind 0 records route metrics, kind 10 attaches the render context, and kind 7 hands extra data to a MultiDelegate. Other callers are being split the same way, each onto its own named class in app.dispatch3. This site only needs the delivery behaviour, so it should build that class directly from the MultiDelegate, without any kind code.

Before pointing this caller at the new class, I have to confirm that the body moved out of kind 7 is the same logic. It casts the accepted object to MultiDelegate and calls onData with the target cast to ExtraData. The target and the argument must keep the same roles they had. Nothing else in the method changes: the same executor and the same early return. The import of ActionConsumer gets swapped. A test should confirm that running the task on the executor still delivers the label's data through MultiDelegate.onData, with no casting error.